The hotline department screens, where opening a parent department lists its sub-departments, show nothing useful today. A block's module entries (icon, name, space flag, module id, outlink, native UI) are never turned into usable items. The screen should list the departments it gets from the server, sorted by pinyin.

The utility class already has helpers for pulling a string by key out of a JSONObject (parseJsonBykey) and for falling back to an empty JSONArray. What it lacks is a way to turn a block's module array into ModuleBean objects. So I am adding one static parser that walks the array and fills each bean's icon, name, is_space, module_id, outlink and native_ui through parseJsonBykey. Reusing that helper keeps the rules for missing keys the same as everywhere else. The callers probably stay thin this way, rather than each hand-rolling the loop. For edge cases, a null array gives back an empty list, and any entry that is not an object is skipped, not allowed to throw.

I refer to ModuleBean by its fully qualified name here. Whether it needs an import or has a clash still needs a look. The department activity and Go2Util routing still have to be wired to use this. A Robolectric test should open ModHotLineStyle1Department with fid=10 against the stub server. It should check that the list shows the four department names in pinyin order, from 城市管理局 through 卫生健康委员会.